The Dagger injector types for NetworkMigrationInterstitialActivity and other screens extend types from an `unnamed` package instead of the dagger.android library. The injector subcomponents and factories should use the real Dagger Android types, so they plug into the standard injection map and behave like the rest of the graph.

The subcomponent for NetworkMigrationInterstitialActivity extends InjectorSubcomponent from an `unnamed` package. Its sibling factory extends InjectorFactory, and the binding module returns InjectorFactory<?>. What these placeholder types are is unclear. They are not dagger.android types, so this subcomponent probably cannot be used wherever the framework expects an AndroidInjector. I will make the subcomponent extend dagger.android.AndroidInjector<NetworkMigrationInterstitialActivity> and import that type directly.

This fix only works if the neighbouring files move in step. The Factory has to extend AndroidInjector.Factory, and the module's bindAndroidInjectorFactory has to return AndroidInjector.Factory<?>. Other activity and fragment subcomponents (SetupSpeedbump, EditStadiaToggleSettings) and the WanSettingsFragment builder need the same swap, so the graph uses one set of types. After that, any remaining reference to the `unnamed` package still needs a look. A test should build the component and confirm that NetworkMigrationInterstitialActivity gets its members injected through the factory map.